Several activities carry leftover clutter. There are locals that are assigned and never read. For example, onCreate reads the "istrScripCd" and "iSegmentKey" extras and never uses them. getMsgs reads "iSegment" and never uses it. There is an unused getApplicationContext() handle. The JSON parsing methods allocate a String array sized to the "Data" array only to use its length as the loop bound. These trigger IDE and lint warnings and make it hard to tell what the code actually depends on. They should be cleaned up across the affected activities, with parsing and screen behaviour unchanged.

In onCreate, the activity reads three intent extras, but only mSegment is used, to set tvTitle. The "istrScripCd" and "iSegmentKey" reads there go into locals nothing touches. A Context mContext is fetched, and then getApplicationContext() is called again directly for the package name and preferences. getMsgs does the same with mContext and also re-reads "iSegment" without using it. It still needs mScrCdN, and it still assigns the field mKey, so both stay. Dropping the unused reads is harmless because getStringExtra has no side effects.

In convertJsonStringToListOfHashMap, a String[] jsonArray of size jArray.length() exists only so the loop can test i < jsonArray.length. Its elements are never filled, and the nearby comment admits as much. I'll loop on jArray.length() directly. The count is identical, so the same rows are produced. The tmpStr local is initialised to "" and only relays the trimmed getString result into map.put, so I'll inline it. One behaviour must survive. getString still throws when a key is missing, and control still goes to the existing catch. Inlining doesn't move the call relative to map.put, so a missing key still aborts before that key is stored. The comment about the throw stays with it.

I could have kept a local for readability, or cached jArray.length() in a variable. But JSONArray.length() is cheap, and the other activities use the same pattern. So I'm applying the same shape everywhere for consistency. That covers lying_detail_activity, VerifyActivity, LedgerDetailActivity, Activity_Profile, Activity_sharepayoutreq, MarginShortfall_Activity, MainActivity and Activity_contactUs, along with their unused contexts, the unused ss arrays in adapters, and a redundant cast. The removed "explain the loop bound" comments go too, since nothing needs explaining anymore.

A test should feed the parser a "Data" array with several rows and check that the Vector has one map per row with trimmed values. It should check that null and "0" inputs still take the early path. It should also send a row missing a requested key and confirm the result matches today's catch behaviour. For the activity, launching with the "iSegment" extra should still set the title.